The ready-live fragment's binding exposes its views under names that no longer match how the rest of the app refers to them. Examples are brandContent, closeBtn, commodityContent, rootLayout and startLiveBtn. Callers expect the names brandText, closeButton, productText, startLayout and startButton. This binding should expose those names so that fragment code can reach the views by the names it already uses. Layout slots and view types stay the same.

Today FragmentReadyLiveBinding maps nine slots, and fields read them by fixed index. Slot 4 is brandContent as a TextView, slot 1 is closeBtn as an ImageButton, slot 6 is commodityContent, slot 0 is rootLayout as a RelativeLayout with its tag cleared, and slot 8 is startLiveBtn as a Button. The problem is only in the public field names, which differ from what callers use. So I rename these five fields and leave everything else alone. Each keeps its index and its cast, and the root still has its tag nulled. The count passed to mapBindings stays at 9, and setRootTag and invalidateAll run as before. brandTitle, commodityTitle, locationText and titleEdit keep their names, even though brandTitle and commodityTitle now sit beside brandText and productText with less matching names. Changing more than callers need would only widen the break.

I could add the new names as aliases beside the old fields. That would leave two names for each view, and related bindings such as LiveTopBinding and FragmentRegistBinding are also being moved to their new names outright, so a clean rename fits better. Every reference to the old five names across the project still needs a search and update, because any one I miss will fail to compile. A test should inflate the layout through this binding. It should check that each renamed field is non-null, has the expected type, and is the same view as the matching id lookup. For startLayout, it should also check that it is the root view.